Two fire-and-forget network calls in the quiz-taking flow still subscribe on `subscribeScheduler`: the keyword-definition vote submission and the question finalize request. They should subscribe on the I/O scheduler, the same one that already drives their timeouts, so that all Parse network work runs consistently on I/O threads.

In `TakeQuizStateAction`, the keyword-definition vote path wraps `submitKeywordDefinitionVote` with `Ac.l`. It applies `.i(dataStore.subscribeScheduler)` and then `.timeout(dataStore.ioScheduler)`. The finalize path does the same around `finalizeQuestion` and emits the user exam metadata when it completes. So the work subscribes on one scheduler and times out on another. Other code touched alongside this already uses `ioScheduler` for `subscribeOn`, for example the exam reload in `SubscriptionUpdateHandler`. `subscribeScheduler` is probably on its way out. I only swap the scheduler argument to `dataStore.ioScheduler`. The wrappers, error handling and completion callback stay untouched.

I'm not rewriting these chains in the named RxJava 3 style. That is a larger, separate step, and this edit should stay narrow. Any other remaining users of `subscribeScheduler` still need a look before that field can go. A test should pin down two things. Both requests subscribe on the I/O scheduler. The finalize completion still triggers `emitUserExamMetadata(compositeKey)`.